The message field in the receive-status connect layout is meant to accept normal typed text that wraps across lines while the keyboard still shows a send action. Right now it does not behave as a proper text field. It should act as an ordinary multi-line text input.

The code sets the EditText edtReceiveStatusConnect's inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That constant is only a flag and has no input class. Android reads inputType as a class combined with variation and flag bits, so a flags-only value has a class of zero, which is TYPE_NULL. The keyboard then has no text class to work from, so the field probably does not get a normal text keyboard or the intended multi-line behaviour. The nearby comment describes the outcome we want, and the current value does not deliver it.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I am keeping the imeOptions of IME_ACTION_SEND, setSingleLine(false) and setHorizontallyScrolling(false) as they are, because together they give wrapping text plus a send button. Some keyboards may swap the send action for a newline key when the multi-line flag is set, so I still need to check on a device that the send action appears and the OnEditorAction path fires. A test should check that inputType has TYPE_CLASS_TEXT in its class bits and also carries the multi-line flag.